The generated ObjectFactory forces the impl package's JAXBVersion class to load during class initialization. It does this through a fragile trick: a conditional that reads and assigns a static field. That field must be declared after the conditional and must never get an initializer, or the cached value is silently cleared. Two comments are needed to explain it. I want the same eager load expressed in a plain, order-independent way that a maintainer cannot accidentally break.

Right now `version` is initialized by checking `jaxbVersionClass == null`. Because static initializers run in textual order, that field still holds its default null at that point, so the first branch always runs. It assigns `classForName("melmeren.controller.actions.generated.instance.impl.JAXBVersion")` into `jaxbVersionClass` and returns it. The field is declared afterwards, and only its lack of an initializer keeps the cached class from being reset. The second branch is dead, and the whole thing is a hand-rolled class-literal cache. I intend to replace it with the class literal `melmeren.controller.actions.generated.instance.impl.JAXBVersion.class` and drop `jaxbVersionClass` entirely. Before deleting the field, I still need to check that nothing else in the file or project reads it. The literal's failure mode matches today's: if the class is missing at run time, NoClassDefFoundError comes out of the static initializer and ObjectFactory becomes unusable. The literal also adds a compile-time check that the class exists, which the string lookup never had.

`classForName` stays, because the conditional expressions in getRootElement still call it. Its comment says it serves field initializers, which will no longer be true, so I'll update it to name getRootElement instead. A test should assert that `ObjectFactory.version` equals `JAXBVersion.class` after initialization and is non-null.